The Javadoc comments in TextRecord say "record_title" where they mean "record", so the documentation reads oddly and is misleading about what the class handles. These comments should say "record" again so the class docs read as plain English.

TextRecord, which extends ParsedNdefRecord, has three Javadoc comments that contain "record_title" where the word "record" is meant. One is the class description of RTD_TEXT records, one is on getText, and one is on the static parse(NdefRecord) method. It looks like a blanket text replacement of "record" with "record_title" reached these comments. The replacement was probably meant for something like a string resource name and hit prose as well. I plan to restore "record" in each comment. I will leave identifiers such as the NdefRecord parameter named record alone, since those are real code and were never altered.

This is a documentation-only fix, so there is no behaviour to test. Since no other files change along with this one, the same stray replacement may still need to be fixed in them. I should search the project for "record_title" and separate genuine resource identifiers from damaged prose before changing anything, so I don't break a real resource reference.